The picture cloud library search results screen ignores what the server sends back. It always shows six copies of the same hardcoded sample image. Users should see the pictures the search actually returns, however many that is, so that searching is meaningful.

Right now the onSuccess callback in PictureCloudLibrarySearchResultActivity builds its list in a loop that runs six times. Each pass adds the same fixed placeholder image URL, and the JSONObject response is never read. So any search, whatever the query, shows the same six tiles. The library screen itself has the same stub, with three copies, and needs the same fix. I plan to read the "data" array from the response and add each string entry in order. That way the count follows the server rather than a constant. The surrounding try block should still catch a missing or malformed "data" field, though I still need to check how that catch reports the error.

I am keeping the existing behaviour of resetting the list inside the callback rather than when the request starts. Earlier results stay visible while a refresh is in flight. The only change is where the URLs come from. An empty array should produce an empty list, not placeholders. A test should pin down that the displayed items match the URLs in the response, both in number and in order, including the empty case.